In the network-change broadcast receiver, the array holding the results of the connectivity manager's network query is named `ni`, which tells a reader nothing. It should get a descriptive name so the loop over networks reads clearly, with no change in behavior.

In `NetWorkChangeBroadcastReceiver`, once the `ConnectivityManager` is non-null, the code calls `getAllNetworkInfo()` and stores the result in `ni`. It then loops by index and reads each entry's state to find one that is CONNECTED. The comment above the loop says it stops at the first connected network. The name `ni` is cryptic, and it sits right next to `network`, which actually holds a `NetworkInfo.State` rather than a network. That pairing makes the loop harder to follow than it needs to be.

I am renaming the array to `networkInfos` and updating the loop bound and the element access to match. I am not converting the loop to an enhanced for loop, and I am not renaming `network` in this pass. Keeping the change a pure rename lets it be reviewed at a glance. The array is local to this method, so no other code has to change. There is no new behavior to test, so the existing behavior on a CONNECTED network should simply be unchanged.